The personal info screen shows the wrong sex for an employee whose record is stored as male. On opening, the sex row reads 女, while the same value shows as 男 after a save. The displayed sex should always match the stored gender, both on first load and after editing. Otherwise users see wrong data and may "correct" it to the wrong value.

When PersonInfoActivity loads the employee, the sex row is filled from the profile response through a different path than the one used after a save. A record the rest of the app treats as 男 comes up as 女. The existing ProfileTest locked that in: it expected 女 on open, picked btnTop (男), and saw 0 stored. So the first screen and the later state disagree for the same account. The cause is probably an inverted or defaulted mapping from the gender field to its label when the screen first loads. I want one mapping, 0 for 男 and 1 for 女, used both for showing the value and for sending it. A second special case in the loader is what I want to avoid.

The test then has to change. Employee 1001 should open showing 男. To still exercise an edit, it picks btnMiddle (女) from the sheet. It then checks that the store holds gender 1, and that reopening the profile shows 女. Birthday and avatar checks stay as they are. I also need to check any other screen that renders gender from the same field, because it may carry the same inversion.